The view lookups in this activity, and in similar screens, dialogs and fragments, still cast the result of findViewById to the target type. This adds noise and probably draws redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In the activity's setup, mRvRecord is assigned from findViewById(R.id.rv_consumption_record) with an explicit RecyclerView cast, and mRlEmptyRecord from R.id.rl_empty_record with a RelativeLayout cast. Since findViewById is generic over View subtypes in current SDKs, the compiler infers the target type from the assignment, so these casts are redundant. I'll drop them and leave the layout manager, adapter and load-more wiring untouched. The cast is still checked at runtime in both forms, so if an id pointed at a different view type it would still throw a ClassCastException. Behaviour stays identical.

The same cleanup goes through other classes: DDTeamActivity, PickerDialog, ChatBubbleFragment, DDIncomeDetailDayActivity, FiveStarLeaderActivity and XQRoomAudioActivity. Those cover both findViewById on an Activity and calls on an inflated View. In XQRoomAudioActivity a (String) cast on jbPicList.get(0) also goes, which assumes that list is typed as holding strings. I still need to check its declaration. No new test is needed. A clean compile plus opening this screen and confirming the list and empty view still bind is enough.